setProducts in PaxActivity casts the incoming product list to ArrayList twice, and the second cast is redundant, which clutters the code and probably draws a compiler warning. Drop the duplication while keeping behaviour identical: list2 and the adapter must still share one instance.

Right now setProducts casts `list` to ArrayList<CheckIn> and stores it in list2. It then clears the adapter and casts `list` again before passing it to adapter.setItems. Because `list` is a function parameter, Kotlin smart-casts it after the first `as`, so the second cast adds nothing. If the list is not an ArrayList, the first cast already throws before the adapter is touched.

I could pass list2 instead, but that depends on list2's declared type and nullability, which I would still need to check. Relying on the parameter's smart cast is the smaller and clearer fix. Copying into a fresh ArrayList would avoid the throw, but it would break the invariant the comment describes, that list2 and the adapter hold the same instance, so I leave it alone. The comment changes to speak of one cast. A test should check that the adapter receives exactly the list2 instance, and that passing a non-ArrayList still throws ClassCastException.